Across several hand-written data binding classes, the callbacks that react to a child binding or observable changing test the field id against a bare literal 0 to mean "the whole object changed". The condition is hard to read and rests on an assumption nobody states. The check should use the data binding library's named "all fields" identifier. Behaviour must stay the same.

In this class, onChangeExpiredVideo gets the ViewBoardExpiredVideoBinding and a fieldId. Only when fieldId equals 0 does it set bit 0x1 in dirtyFlags, and a comment explains that 0 means the whole child changed. The same bare 0 appears in a dozen or so similar binding classes, among them FragHomeBoardBindingImpl, QuestionItemBinding and MixColorBinding, where a comment sometimes explains it the same way. The literal works only because the generated BR class gives _all the value 0. I would rather name that id than depend on its value.

I plan to import com.peldatia.android.moot.BR and compare against BR._all. A local constant would make yet another copy of the meaning, so the shared one is better. The behaviour stays the same as long as BR._all is still 0. Every other id still falls through and is reported as unhandled. The same swap has to happen in each sibling binding class. A test should fire a whole-object change and check that the dirty flag is set and the method returns true, and that a specific field id is ignored.